The shared dialog-button listener handles every dialog in the app through one `type` switch, and it has grown awkward to follow. Two of its cases belong to trip records: deleting a fuel fill from the fuel screen and giving a ride a new title on the ride detail screen. They drag fuel, ride and storage types into a class that otherwise deals with activation, updates and connection settings. Please move the trip-record dialog handling out of the general listener. Deleting a fill and renaming a ride must behave exactly as they do now.

The listener holds a `type` field and switches on it. Cases 3 and 5 are the only ones that touch trip data. Case 3 casts the host to `FuelActivity` and the data to a `FuelFill`. It keeps every stored fill that is not equal to it, saves the list and calls `render()`. Case 5 casts the host to `RideDetailActivity` and the data to an `EditText`, and it trims the typed name. While holding the `VehicleStore.INSTANCE` lock it loads the rides, rebuilds the one whose `id` matches with the new name and saves the list. Then it calls `recreate()`. Those two cases are the sole reason this file imports `FuelActivity`, `RideDetailActivity`, `ArrayList`, `List`, `FuelFill`, `Ride` and `VehicleStore`.

I could split every case into its own class, but that is a larger change than needed. The trip cases are the only cohesive group, so I'm moving both into one trip-specific listener. It has the same shape: a host, a type and data. That keeps the type numbers 3 and 5 stable, so anywhere that builds these dialogs only swaps the class name and keeps the number. The general listener keeps its other cases unchanged. I'll drop the imports that become unused and update the class comment to point readers to where 3 and 5 now live.

The behaviour has to carry over exactly. Delete still removes every fill equal to the chosen one, so duplicates that compare equal go together. Rename still happens entirely inside the `VehicleStore.INSTANCE` lock, and it still copies every field except the name. In the new class I should spell that copy with the `Ride` fields and `VehicleStore` methods as they are currently named, and the trim and list sizing with the readable Kotlin helpers. I still need to check every call site that creates the general listener with type 3 or 5 and point it at the new class. If one is missed, the button would fall through the switch and do nothing, with no visible error.

A test should pin three things down. First, deleting a fill whose equal duplicate is also stored removes both and leaves the rest in order. Second, renaming trims whitespace and changes only the matching ride's name, while the other rides stay untouched. Third, the general listener's remaining cases, such as the update handling in case 4, work the same as before.